Interface components can declare a key listener and a timer listener in their encoded definition, but there is no way to declare a listener that runs once when the interface is opened. Authors need an on-load script for setup work. Decoding should accept such a listener, and the format documentation should describe it so encoders and decoders agree.

Actor.decode reads opcodes in a loop. Opcodes 62 and 63 read script listeners through readListener into hook131 and hook132, and any unknown opcode throws IllegalStateException. So a definition that carries a load listener can't be decoded at all today. The field that should hold it, eventValues, probably already exists and is what the interface-open path (ArchiveIndex.queueFrames) runs, though I still need to confirm that code reads it and runs it only once. I'll give the load listener the next free number, 64, after the two hook listeners. That keeps every existing opcode number stable, the same reason 62 and 63 sit after the declared run. It also reuses readListener, so the tag layout (u8 count, then tagged i32 or str values, script id first) stays the same for all listeners.

The opcode table comment needs a 64 entry and a sentence on when it runs. Any encoder or tool that writes definitions has to emit 64 too. A test should decode a stream with opcode 64 and check that eventValues holds the script id and its arguments. It should also check that 65 still throws.